In SoundTestActivity, the audiogram and equalizer logging appends an empty string to StringBuilder results that are already strings. This is redundant noise and may trip static-analysis or lint warnings. The logging should read cleanly while printing exactly the same output.

The method builds four StringBuilders, sbl, sbr, sblg and sbrg. The two gain-plot builders take each waaudiogram.audiogram value followed by a slash, one for each side's half of the array. The method then logs each one under the tags "lEq", "rEq", "lEqGp" and "rEqGp". Each call concatenates toString() with "". That forces a redundant string concatenation and reads like a leftover from when a non-string value was logged. Since toString() on a StringBuilder never returns null here, dropping the empty-string suffix changes nothing in the logged text.

I keep the Log.e level and the tags as they are. Moving to Log.d would be a behavioral change beyond the cleanup, and anyone filtering logcat by these tags still gets the same lines. There is no logic to test. A quick check that the four log lines still appear with identical content is enough. Similar patterns elsewhere in the project probably deserve the same look.